The PubNub helper class has needless clutter in its subscribe and unsubscribe helpers. Each one copies the shared client into a throwaway local variable just to call a single method on it. The message-forwarding code also uses an `mMessage` prefix on a plain local, which reads like a field. This is a readability cleanup only: the same channels and channel groups must still be subscribed and unsubscribed, and messages must be delivered exactly as before.

Right now `subscribeDriver`, `unSubscribeDriver`, the channel-group subscribe method and `unSubscribeChannelGroup` all do the same thing. Each one assigns `getInstance()` to a local `PubNub pubNub`, sometimes with odd spacing, and then calls `subscribe()` or `unsubscribe()` on it once. The local is never used again, so it only adds noise. In the message forwarder, a local `Message` is named `mMessage`. That follows the member-field naming style and may mislead a reader into thinking it is state on the class.

I'll chain `getInstance()` straight into the builder call in all four places and rename the local to `message`. A shared private helper that wraps subscribe and unsubscribe would also be possible. But the channel and channel-group variants call different builder methods, so a helper would hide more than it saves, and inlining keeps each method a single readable statement. `getInstance()` is still called exactly once per method, just as before, so any lazy setup it does happens the same way. The null check on `DeliveryHandler.hDriverHandler` stays, so messages that arrive after the tracking screen is gone are still dropped, not sent to a null handler.

Nothing outside these methods should need to change, because their signatures are unchanged. The `PubNub` import is probably still used elsewhere in the class, but I'll check that it isn't left unused. No new test is strictly required. An existing or manual check should confirm that subscribing then unsubscribing a channel and a channel group still works, and that a received message still reaches the driver handler as its JSON string.